The scripted test runner can post a push message, but it cannot tap the resulting notification. Because of that, nobody can check what the app does when a notice is opened, either while it is already running or on a fresh start. The script needs a step for this.

Today the Start runner reads -Dsteps and sends each step to app. It handles restart, code:, unlock, unlock-fail, token: and push:, and it prints a screen after each step. A push: step builds a Bundle and delivers it, but no step can follow the notification's content intent. That path is how a tapped notice reaches the selected appointment, so it can't be exercised. I'm adding an open-notification step, placed before the push: check, that calls app.openNotification. A trailing ":fresh" means a cold start; otherwise the intent goes to the running MainActivity through onNewIntent. The class javadoc needs both forms listed.

StartSupport does the real work. It takes the last posted notification and fails if none was posted. For fresh, it tears the activity down, re-runs the application's onCreate and starts with the saved intent. On Android 8 and later, the "avisos" channel must exist so a notification gets posted at all. A test should pin down that open-notification shows the appointment in both modes.